Two GUI tests each fake a text field losing focus in their own way. MainWindowTest has a private loseFocus helper, and BlockDialogsTest repeats the same loop inline with fully qualified AWT names. Tests that need "the user leaves this field" should share one piece of code for it, so it reads the same everywhere and any fix lands once.

Today MainWindowTest has a private static loseFocus(JTextField). It walks field.getFocusListeners() and calls focusLost with a new FocusEvent of type FOCUS_LOST. The tests on the pri field use it to check normalisation ("007.500" becomes "7.5", empty becomes "0") and the smartmux label update. BlockDialogsTest needs the same behaviour for f.sliderValue. It cannot reach the private helper, so it copies the loop with fully qualified java.awt.event names. The two copies can drift apart.

The Evm class in the windows package already holds static test helpers such as await, board and loadMouseEvent. I'll move the helper there as a public static loseFocus(JTextField) and document it as what a field's listeners do when the user leaves. I'm choosing that over making it package-private in MainWindowTest, because another test class depending on MainWindowTest would be awkward. Evm gains the FocusEvent, FocusListener and JTextField imports, and MainWindowTest drops its now-unused focus imports. Behaviour is unchanged: listeners are still called directly, not through real focus traversal. The existing assertions stay as they are: pri's values, and sliderValue being clamped to "256".